The trade message handler ignores two kinds of messages from the trading server: an exchange's order types, and the dates that an exchange's orders may be good till. So the order ticket has no order types to offer for an exchange and no good-till dates to pick, and the settings have no list of supported order types. The handler should take in both messages and record them on the matching exchange group in the shared market state, so the ticket and settings can show them.

The message switch already deals with bank accounts and client info, but ORDER_TYPE_LIST and EXCHG_GOOD_TILL_DATE fall through untouched. For an order-type message I read the type code from ORDER_TYPE_EXCHANGE and make sure a stock group exists for EXCHANGE_ID by calling registerStockGroup, passing false for its second argument. Then I look the group up with findStockGroup and break out if it is still null. I add the type to the group. If CHECK_GOOD_TILL_DATE is true, I also add it to allowGtdOrderTypes, but only when it is not already there, so a repeated message does not make duplicates. I add it to the market-wide supported types as well, and I store STOCK_NAME as its English display name through putQuoteValue. I am following how, probably, MessageDispatcher fills the gateways' groups, so both paths should end up with the same state.

For a good-till-date message I do not register a group. If findStockGroup returns null I drop the message. Otherwise I copy gtds into a new list, append the date parsed as yyyyMMdd with the market index, and hand the list back through setGtds. I use the setter instead of changing gtds in place, probably so the group can react to the change. Unlike order types, dates are not checked for duplicates. I still need to check whether that matters if the server resends them.

Tests should pin down several things. Two order types for one exchange both land on its group. The GTD flag only adds a type to allowGtdOrderTypes once. A date message for an unknown exchange is ignored, and one for a known exchange appends the parsed date.